Pagination checks compare URLs by reading each link's title as if it held the target address. This is misleading and fragile: the value that is actually wanted is where the link points. The rel next/prev anchor check and the next/prev URL streams should compare against the link's destination URL. The wider codebase is moving to the same convention, so pagination logic stays consistent with canonicals, hreflang and AMP checks.

Right now PaginationElement matches rel next/prev links against a page's links by calling getTitle() on both sides. hasLinkFrom compares getTitle() of each entry in getImages() with the given string, and streamNextUrls/streamPrevUrls map each rel link through Link::getTitle. The intent in every one of these places is to compare addresses, so relying on a title accessor hides that intent and ties correctness to title happening to hold the URL. The same pattern shows up across canonical, hreflang, AMP, duplicate-aware and pagination-run code, which is also being switched to getDestinationUrl(), so I'll keep this file aligned with that convention. I'm not adding a helper or reworking the logic; the stream/anyMatch structure and the empty-list guards stay as they are.

One odd thing I notice is that hasLinkFrom searches getImages() rather than anchor links. That probably deserves a look, but I'm leaving the collection choice alone and changing only the accessor. A test should use links whose title and destination URL differ and check that the "next/prev not in anchor" flag and the next/prev URL streams follow the destination URL. It should also cover pages with empty rel lists, to confirm nothing fires there.